Code that needs a session's stored preferences reaches into the archive media holder singleton and reads its preferences field directly. This happens in several dialog and click listeners and in the share-to-Facebook utilities. Give callers one shared way to get a session's preferences, so lookups read the same everywhere and no longer depend on the holder's internal field.

In this dialog listener, two branches fetch preferences through ArchiveMediaHolder.getInstance(session).preferences. The first is the branch that clears four stored values after the resource-string match. The second is case 10, which logs the auto-share dialog display count when the upsell is closed. The same chain shows up in the limited-interactions NUX listener and in ShareOnFacebookUtils, where it resets the consecutive share count. Each caller depends on the holder's public field and repeats the same two-step lookup. I'm adding a static getPreferences(UserSession) to ExceptionFactory, which already gathers shared helpers and is imported in the Kotlin utility, and routing these callers through it. I'm choosing that over another accessor on ArchiveMediaHolder so that callers stop touching the holder at all. Places that use reload() or MediaViewUtils.editPreferences still need the holder, so ShareOnFacebookUtils keeps importing it.

The new method just returns the same holder's preferences. Behaviour should therefore be unchanged: the same keys get removed, and the same integer is read for "direct_sharesheet_auto_share_to_fb_dialog_display_count". A test should check that getPreferences returns the same SharedPreferences instance as the holder for a given session. It should also check that the clear branch still removes the four looked-up keys and that case 10 still logs the stored count.